The live screen's search field does nothing. Typing in it never filters the channel list, and pressing Done on the keyboard leaves the field on screen. Typing should narrow the shown channels to names containing the text, ignoring case, and Done should close the search.

Right now LiveActivity only inflates activity_live and keeps a reference to the search EditText. Nothing listens to the field, so typing and editor actions have no effect. The screen also has nowhere to hold channel names and no adapter on the channel ListView, so a search would have nothing to filter or show. I'm giving the activity a public channels list plus an ArrayAdapter called shown, attached to R.id.channel, so search code elsewhere can read the full set and rewrite the visible matches.

Rather than wiring anonymous watchers inline, I'm using the existing SearchQueryListener class as both the TextWatcher and the OnEditorActionListener. That keeps the activity thin and puts the query handling in one place. The actual filtering in SearchHelper lowercases both sides with Locale.ROOT. An empty query therefore matches every channel, and a query with no hits empties the list. A Robolectric test should cover a mixed-case match, empty text restoring the whole list, no matches, and IME_ACTION_DONE leaving the search field GONE.